The stroke-drawing success dialog still reads its title and its confetti animation file through the old resource helpers. These are a `localizedString` wrapper and `ResourceReader.instance`. The project is moving off those helpers, so this dialog needs to use the Compose Multiplatform resource API. The title text and confetti animation must look and behave exactly as they do now.

Right now `StrokeDrawSuccessDialog` builds its title with `localizedString(ResourceReader.Strings.practiceCompletedTitle)`. When confetti is on, it loads the Lottie JSON from "files/kottie/confetti_on_transparent_background.json" by calling `ResourceReader.instance.readBytes`. Other screens, such as the practice status panel, still call `PainterStringResources.stringResource` with `ResourceReader.instance` rather than `stringResource(Res.string...)` from `org.jetbrains.compose.resources`. This dialog is on the older path too.

I'll switch the title to `stringResource(Res.string.practiceCompletedTitle)` and import `Res` from `app.resources3`. I'll keep the existing `practiceCompletedTitle` import because the generated accessor is still reached by that name. For the confetti file, I'll call `ResourceReader.readBytes` directly instead of going through `instance`. I'm assuming `ResourceReader` now exposes `readBytes` at the object level, and that still needs checking. The path and the `decodeToString` into `LottieCompositionSpec.JsonString` stay the same, so the animation is unchanged. I could move the file loading to `Res.readBytes` as well, but that call is suspend and would change how it runs inside `rememberLottieComposition`. I'll leave it for now. A test should check that the title text matches the localized string and that confetti still loads when `shouldShowConfetti` is true.